The activity classes in this app are indented with tabs, while the rest of the project's Java code presumably uses four-space indentation. The mixed style makes diffs noisy and editors render the files inconsistently. The wanted outcome is uniform four-space indentation across these activity files, with no change in behaviour.

TicketActivity is a small subclass of BaseActivity. It returns R.layout.activity_pay_screen from getLayoutId, sets the TitleBar text to "电子小票" in initView, and leaves eventOnClick empty. All of it is indented with tabs. SwipeHintActivity, QuickPay1Activity, WebViewActivity, SetPwdActivity, LoginActivity and BaseActivity itself have the same tab indentation. So the fix is to re-indent every one of them to four spaces in a single pass, not file by file, so the style ends up consistent.

I only change whitespace. Nothing about the tokens, the string literals (including the Chinese title text), the annotations or the method order should change. That keeps behaviour the same and keeps the change easy to review. There is no logic to test. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference. The other activities in the module still need a look, to confirm none are left with tabs.